The dialog-building code in CityLocateChecker, which asks the user about switching to the located city, uses local names that say nothing about what they hold: a string called string2, an inflated view called inflate, and two buttons called button and button2. Anyone reading or changing this code has to trace each one back to its findViewById call to know which is the cancel button and which is the confirm button. I want these locals renamed so the code explains itself. The dialog, its text and its button behaviour must stay exactly as they are now.

Inside the Runnable's run method in CityLocateChecker, the code does several things in order. It clears dialogShowing. It formats the not_located_city string with locatedCity.AreaName and stores it in string2. It builds a Dialog, inflates dialog_layout_business into a View called inflate, and stretches the layout to the display width. It sets the title, puts string2 in the message TextView, and wires two buttons. The names are the problem. button is the cancel button (btn_dialog_layout_cancel) and button2 is the confirm button (btn_dialog_layout_sure), but the only way to know that is to read the resource ids. The confirm handler saves the located city before it notifies the listener, so mixing up the two buttons while editing is a real risk.

The fix is purely a rename, done locally. string2 becomes message, inflate becomes dialogView, button becomes cancelButton and button2 becomes confirmButton. The names come from the resource ids and the existing comments, which already talk about "Cancel" and "Confirm". Each use of these locals has to follow the rename: every findViewById call on the inflated view, the setText on the message view, both setOnClickListener calls, and the final dialog.setContentView. linearLayout, textView, layoutParams and dialog keep their names. They are already descriptive enough, and changing them only adds churn. I also leave the magic numbers -1, -2 and 0 alone. They already carry comments, and replacing them would count as a separate cleanup.

The only edge case is shadowing. The new names are declared inside run, and the click handlers capture dialog, not the buttons, so nothing else needs to change. Whether the enclosing class has fields called message or dialogView is probably harmless either way, because the locals shadow any field of the same name inside run. Still, I'll make sure the anonymous listener bodies don't refer to an outer field by one of those names. The comment about the dismiss handler mentions dialogVisible while the code uses dialogShowing. That mismatch deserves a separate look, but the rename doesn't touch it.

No behaviour changes, so no new test is needed. An existing test, if one exists, should still confirm three things: that cancel dismisses the dialog without saving, that confirm saves the located city before calling the listener, and that the message contains the located area name. A successful compile is the main check here.